The pass and ticket tests check the QR code by reading the image's bitmap straight from its drawable. They never check what the screen actually draws. A code that renders wrongly, with bad colours, clipping or a bad size, still passes. The tests should read the code from the drawn screen, as a phone's scanner would.

Today passShowsOwnerValidityAndQrCode calls qrText on the qrCodeImage view. The helper takes the BitmapDrawable's bitmap and turns transparent pixels white and the rest black. It then decodes with the PURE_BARCODE hint. That proves the encoded bitmap holds "pst-9001", but nothing about its rendering: tint, background, layout size or clipping are all skipped. StartApp already draws the decor view onto a Canvas for a screenshot. I'll move that into a shared screenshot helper in AppTest. qrText then crops the window's drawing at the image's location in the window and tries the luminance source both plain and inverted, so light or dark codes both read.

For this to draw real pixels, the test needs GraphicsMode NATIVE and a fixed screen through the qualifiers "w360dp-h640dp-xhdpi". That way the layout has a size and the crop stays inside the picture. Each call passes a screenshot name, here "pass-check", so the saved PNG can be inspected. The assertion is unchanged: the decoded text must equal "pst-9001". TicketTest gets the same treatment with "ticket-check".